The app-open ad on resume has no rules from the app about when it should appear. It should not show when the user has just launched through the splash screen, over the splash itself or over another ad, for users who have removed ads, or when the user comes back from a screen the app opened itself, such as a system dialog or picker. In every other case it should show as the app returns to the foreground. Without these rules the ad either interrupts flows it shouldn't or is missed where it belongs.

Today MainApp extends OpenAdApplication, and onCreate only sets up the base module's context, the shared FirebaseAnalytics instance, InternetAvailabilityChecker and Fresco. The application never tells the base class when the open ad may show on resume. The base class appears to accept a lifecycle listener, setAppLifeCycleListener, that takes the resumed Activity and returns a Boolean. I plan to register one at the end of onCreate, once everything it depends on is initialised. The exact contract of that listener, including whether a null result is allowed, still needs a look in the admob module.

I'll put the decision in a static, package-visible method on MainApp rather than an inline lambda, so a test can call it directly with any activity. The order of the checks matters. First I read PreferenceKeys.isFromSplash and clear it before any other check, so the splash launch suppresses exactly one resume and never more. Then I return false for a null activity, a SplashActivity, an AdActivity, or when StaticMethod.checkIsAppAdFree says ads are removed. Next comes the stored SystemDialogOpened preference: if it is set, I reset it to false and return false, so only the single return from the app's own screen is skipped. Otherwise the ad shows. One thing to be aware of is that SystemDialogOpened is only reset when the earlier checks pass, so the flag can outlive a suppressed resume over the splash or an ad. I'll keep that in mind when I set the order.

A test should pin down each branch. The splash flag suppresses once and is cleared afterwards. A splash activity, an ad activity and the ad-free state each return false. The dialog preference returns false and is then false in storage. A plain activity with no flags returns true. The code that sets SystemDialogOpened before opening pickers or system dialogs probably also needs checking, so the flag is actually written where it should be.